The QR scanner on the add-central screen is not wired into the camera properly. The analyzer takes an unclear frame type and reads each field through repeated accessor calls on unnamed members. It is not a frame processor the camera library can register, so scanned codes may never reach the screen. It also reaches the version lookup and the barcode client through unclear method names. The scanner should plug straight into the camera view's frame pipeline, read frame data, size and rotation through the library's own API, and keep dispatching at most one QR value per enabled scan.

Today BarcodeFrameAnalyzer has an analyze method that takes a g9.c_2 frame. It calls frame.a() before each read and then pulls bytes from frame.b, width and height from frame.f.s and frame.f.v, and rotation from frame.e. None of that matches a type the camera view knows, so the fragment probably has to adapt frames by hand, or it cannot attach the analyzer at all. The same goes for the logging step, which treats logger.e as a b5.s and calls h() and f() on it, and for the scan call, barcodeScanner.g(image).

I want the class to implement the cameraview FrameProcessor interface and to override process(Frame). That lets the camera view call it directly. The reads become frame.getData() cast to byte[], getSize().getWidth() and getHeight(), and getRotationToUser(). I use the rotation toward the user because the image is built from it. If I used the sensor rotation, the QR would reach ML Kit turned the wrong way. The version lookup becomes a Task<String>: if isSuccessful() I take getResult(), and otherwise it still falls back to deriving one from logger.g. The scan itself goes through the ML Kit client's process(image), and its result still goes through b5.j_2.d as before. The early return when fragment.scanEnabled is false stays, so at most one value is dispatched per enabled scan.

Some things on the fragment side have to line up. barcodeScanner and scanEnabled need @JvmField so this Java class can read them as fields, and the fragment is getting that. Wherever the fragment registers the analyzer still needs a look, because it should now add it as a frame processor. Frame data may not always be a byte array, depending on the engine. The cast assumes the byte-array path, so I need to confirm the camera is set up for that. The null check on the frame through b5.j_2.m stays.

A test should feed a Frame with known bytes, size and rotation and check that the image gets those values. It should check that with scanEnabled false nothing is processed. It should check that an empty result list dispatches no value. It should also check that a failed version Task falls back to the derived name.